The simulation class has accumulated compiler and lint noise that makes real problems harder to spot. It contains casts that add nothing, an import that exists only for one of those casts, and help and about windows opened with bare numbers (-1 and -2) whose meaning a reader has to guess. The galaxy setup dialog also has a stray doubled semicolon. I want this cleaned up so the code reads clearly and builds without needless warnings. Behaviour stays the same: the same stars load and the same help and about pages appear.

Right now the setup code casts the result of getUniversalPointGroupCreator() to GalaxyPointGroupCreator3D just to call setGalaxy(starVector). That cast is the only reason the geometry import is there. If the getter's declared type already offers setGalaxy, the cast is dead weight and the import can go. I still need to check the getter's return type, because without that method on the declared type the call will not compile. In the loader loop, Star objects are cast before addElement even though the instanceof check has already passed. I expect retValue is a raw or Object-typed Vector, so the cast does nothing. I need to confirm that, since a Vector<Star> would actually need the cast.

The help and about branches build GalaxSeeHelp with the literals -1 and -2. I would rather name those values on GalaxSeeHelp itself than add local constants here, because GalaxSeeHelp is the class that interprets them and other callers may use the same codes. The important condition is that the named values keep exactly -1 and -2, or whatever GalaxSeeHelp checks against, so the correct page still opens. I also want to leave the null and isShowing() guards alone so that a second request still reuses an open window.

Separately, the doubled semicolon on the dialog field in OpenGalaxySetupDialog is harmless but sloppy, so I'll fix it too. Testing is mostly compilation plus a regression check. Loading a galaxy should still pass only Star elements to setGalaxy and still apply String elements as scales. Opening help and about should still show the correct frames.